The app center screen's title bar is out of step with the title view it uses. That view has moved to a new set of public fields for its right-hand area, so the fragment still points at the old fields: the app-center image in the right slot and the combined icon-plus-label "app center" entry. The fragment needs to address the right-hand image slot and the image-text container, with its icon and label, under their current names. It should keep the same look and behaviour: 24dp image, 20dp icon, same margins, same click handling.

In AppCenterFragment two spots talk to the title view's right side. In the else branch that sets the right area up, the fragment shows rightLayout, then shows an image view, sizes it to dp24 by dp24 and sets ic_app_center on it. In setupTitleBar it shows the image-text container, makes the fragment its click listener, and sets rightMargin to dp11 and leftMargin to dp4. It then sets the label to R.string.appcenter and the icon to ic_title_appcenter at dp20 by dp20. All of this goes through rightImageView, rightImageTextLayout, rightImageTextView and rightImageTextIcon. The title view now organises its right side as left, center and right containers under rightLayout, so those names probably no longer match what it exposes.

The fix is a rename and nothing more. The right-side image becomes rightRightImage, and the image-text trio becomes rightImageTextContainer, rightImageTextText and rightImageTextImage. I leave the values, margins and the click listener as they are. I could add helper methods on the title view instead, but the fragment already changes layout params directly, and other screens such as MoreFragment reach for public fields like leftLayout and rightLayout. Keeping to that style keeps the change small.

Before I rely on this, a few things need a look. The cast to LinearLayout.LayoutParams only holds if rightImageTextContainer still sits directly inside a LinearLayout. Assigning lp.width and lp.height without calling setLayoutParams relies on those params being applied at the next layout pass. rightLayout has to be public for the fragment to touch it, and the title view's class now declares it public. The other branch calls setRightViewOfRightLLVisible(false), and I should check that this hides the same slot I now show. A test should check that after setup the right image is visible at 24dp with ic_app_center, and the image-text entry is visible with the app-center label, a 20dp icon, the margins above and the fragment as click handler.